The kline chart on the detail screen misbehaves in a few ways. The periodic refresh of the latest candles writes over the main history-load request, so changing period no longer cancels the full load. For market indices the poll also fetches the wrong data. The screen can crash when the saved default period index falls outside the current period list. Changing the candle list from a push update can also throw. I want reliable refresh and period switching for both stocks and indices, with no crashes from stale indices.

Right now the refresh method builds a new KLineRequest and stores it in kLineRequest, the same field the full history load uses. The comment there even says this is intended: a later requestKline cancels the poll, not the full load. That is the problem. If a poll fires while a history load is in flight, the history request's handle is lost. When the user then switches period, requestKline cancels only the poll, and the old history response can still arrive and land on the chart for the new period. The poll also always calls setParams with comId and marketId. For an index, where chartType.marketIndexId is set, it probably ought to use setIndexParams, the same way the full load probably does.

I'll give the poll its own field, refreshRequest, and have requestKline cancel both it and kLineRequest before it starts a new load. I keep kLineRequest for the full load. The refresh's early return on proBar visibility stays as it is. For an index the refresh will call setIndexParams with cursor 0, KLINE_REFRESH_SIZE and marketIndexId. Otherwise it calls setParams as before. I still need to check that the full-load path picks between these two in the same way, so the poll and the history agree.

Two smaller crashes need fixing. currentDefaultKlineIndex is used to index defaultKlinePeriods directly. After restoring instance state, or when the period list changes, it can be negative or at least the list size. I'll reset it to 0 when it is out of range. The push handler takes candleResponseMessage.getKlineList(), which is probably an unmodifiable protobuf list, and the merge code after it may change it. Copying it into a new ArrayList first avoids an UnsupportedOperationException. The null check that follows becomes redundant but is harmless.

Tests should check three things. First, a period switch while both a history load and a poll are pending cancels both requests. Second, an index chart's poll sends index parameters and a stock chart's poll sends comId and marketId. Third, a stored default index outside the list falls back to the first period rather than throwing. A further test can feed a push message through the handler and confirm the merge runs without an exception.